When a screen asks the title bar for a left button with a particular picture, the button becomes visible but never shows that picture. Callers cannot put a settings icon, or any other custom icon, on the left side. The left button should display the drawable it was given, and a test should guard this behaviour.

In TitleBar, the left-button setup checks the image argument. In one branch it hides title_bar_iv_left with GONE. In the other it makes the view VISIBLE and attaches the click listener when one is supplied, but it never calls setImageResource with the image. The ImageView therefore keeps whatever the layout gives it, probably nothing. The argument only decides whether the button is visible; it is never used as the picture. The smallest fix is to set the image resource in the visible branch, next to the visibility change. That keeps the existing hide-on-empty rule and the listener handling unchanged. It also avoids setting the image on a view that is gone.

For the test, I'll build a TitleBar on a plain Activity from the open helper in MainScreenTest and call leftButton with R.drawable.sel_setting. Then I'll find title_bar_iv_left and use Robolectric's drawable shadow to assert that getCreatedFromResId matches that resource. This checks the actual resource and not just that the view is visible. The new imports are Activity and TitleBar.